The view-binding classes look up their views through `Utils.a` and `Utils.b`. These names are unclear, and they sit next to calls to `Utils.findRequiredView` in the same constructors. Someone reading a binding cannot tell whether a call finds a view and casts it, or only casts a view that was already found. The opinions list screen and the other bound screens and fragments should use descriptive helper names throughout. Binding behaviour, including error messages and click handling, should stay exactly as it is.

In the opinions list binding, every plain field (ivBack, tvTitleMid, recyclerView, srl, iconNoData) is bound with `Utils.a(source, id, description, type)`. That call finds the view in the source and returns it as the requested class. The title-right view is both a field and a click target. It is first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, TextView.class)`, which only casts it. So one constructor mixes a readable name with two letters that mean different things. I'm renaming `a` to `findRequiredViewAsType` and `b` to `castView` so each call says what it does. The id, description string, target class and the debouncing listener wiring all stay the same, as do the kept references (`titleRightView`) used for unbinding.

I'm not collapsing the title-right binding into a single find-as-type call. The raw view is needed for the listener and for `titleRightView`, and the "field ... and method ..." description should stay in the lookup error. The two-step find then cast stays; only the names change.

This rename touches several files. The opinions release binding also uses the cast path for tvTitleRight and layoutSuggestType. HomePageFragment used `Utils.a` with three arguments for click-only views (rl_notice_message, back_content), so there it maps to `findRequiredView`, not the typed variant. ContactFragment and the remaining bindings need the same treatment, and the helper class must expose these names with matching signatures. After the change I should search for any leftover `Utils.a`/`Utils.b` calls. Tests should check that each screen still inflates and binds every field to the right type, that a missing id still fails with the same description, and that repeated quick taps on title-right still open one release screen.